The banner carousel never turns its pages by itself, and it has no seamless loop. With several pages it also opens on the extra copy page at the start instead of the first real one. Once it is on screen and given pages, it should start on the first real page and advance on its own. It should wrap endlessly in both directions without a visible jump, pause while a finger holds it, and stop when it leaves the window.

Right now the constructor adds the ViewPager and creates an AutoScrollHandler around it. It also shortens the pager's scroll duration in the reflection block. Nothing ever drives that handler: no page-change listener reschedules it, and attaching to the window does not start it. The adapter probably pads the real pages with a copy at each end, which fits the count-minus-two mapping I intend to use. Setting it on the pager leaves item 0 current, so the user first sees a fake page. A swipe onto either end copy stays there, and the loop breaks.

I'll register a page-change listener in the constructor. In onPageSelected it calls scheduleNext while running is set, so a manual swipe also restarts the countdown instead of racing a fixed-rate timer. The wrap-around jump waits until the scroll state goes idle, because jumping in onPageSelected would cut off the slide animation. Item 0 maps to getCount() - 2 and the last item maps to 1, and it only happens when the adapter has more than one page. A new setAdapter moves to item 1 when getRealCount() is above one and then calls startAutoScroll. Attach sets running and starts the handler. Detach clears running and stops it so no posted messages outlive the view. The existing touch handling should already pause scrolling, but that still needs a look. A Robolectric test pins this down. It attaches the banner with three real pages and expects item 1 first. It then advances the looper and calls computeScroll, expecting item 2 and later a wrap back to 1. A held ACTION_DOWN should keep it on that page.